On the recharge screen, tapping the title (tv_title) does nothing. The activity's onClick is meant to handle taps on it, but no listener ever reaches that view. The title should react like the screen's other clickable views, sending its taps to the activity's onClick.

RechargeActivity_ViewBinding finds each clickable view with Utils.findRequiredView, keeps it in a public View field such as walletView, and attaches a DebouncingOnClickListener that calls target.onClick(v). unbind clears each listener and nulls each field. R.id.tv_title is never bound, so its taps are lost. The fix follows the same pattern: add a tvTitleView field, look the view up once in the constructor, attach the debouncing listener, and in unbind clear the listener and null the field after walletView.

The view is required, so any layout used with RechargeActivity must contain tv_title. If it is missing, binding throws. RechargeActivity.onClick probably needs a case for R.id.tv_title, and that still needs a look. Sibling bindings get the same kind of missed-view fix. A test should check two things: tapping the title calls onClick with that view, and unbind leaves the title with no listener.